The main screen class is hard to read. Two methods have trailing-digit names, `dispose2` and `getContentPane2`, which say nothing about what sets them apart. Several one-use locals have meaningless names such as `tt`, `sv`, `n`, `ps`, `statusX`, `homeButtonX` and `backButtonX`. A doc comment also refers to one of the odd names. I want the class cleaned up so that names say what things are and pointless temporaries are gone. Behaviour must stay exactly the same: same window handling, same timer schedule, same corner-tap panels. Callers such as the program's exit path must keep working.

The constructor creates the window, builds the layout, then creates the controller. It ends by scheduling a `TimerTask` on the `Services` timer that calls `setBusy(false)`, first after 25000 ms and then every 59000 ms. It does this through two locals, `tt` and `sv`. `buildLayout` gets its container from the private `getContentPane2`, which casts `getWindow()` to `JWindow` when `Settings.borderlessWindow` is set. The public `dispose2` just disposes the window. Elsewhere, `createOverlay` builds a `ScreenSaver` into a local `n` and returns it. The top bar builds the home and back `NavButton`s into `homeButtonX` and `backButtonX` before assigning the fields. The corner-tap handler builds a `StatusPanel` into `statusX` or a `DebugInfoPanel` into `ps`.

None of this is wrong, but the names hide intent. The "2" suffix suggests a second variant of something, when there is only one. The X-suffixed temporaries are assigned once and used immediately. I plan a pure rename-and-inline pass. Variables used once get inlined: the `Services` instance, the overlay, the two nav buttons and the status panel. The debug panel is used several times, so it keeps a local, renamed to `debugPanel`. The timer task becomes `task`, and the `Services.getInstance().timer.schedule` call is chained directly. The schedule arguments stay 25000 and 59000.

I could keep the digit suffixes and only add comments, but that leaves the confusing names at every call site. Renaming to `dispose` and `getContentPane` matches what the methods do. Renaming `getContentPane2` needs care, though. Inside it, the calls are `((JWindow)getWindow()).getContentPane()` and the equivalent on the other window type. Those call the Swing window's method, not the screen's, so there is no accidental recursion as long as the receiver stays explicit. `MainScreen` implements `IDeviceScreen` rather than extending a Swing container, so probably nothing is overridden or shadowed. I still need to check whether `IDeviceScreen` declares a `dispose2`, `dispose` or `getContentPane` of its own. If it declares `dispose2`, the interface and any other implementers have to be renamed too. If it declares `getContentPane` publicly, a private method with that name would not compile.

Beyond the class itself, `Main.exit()` calls `this.screen.dispose2()` and must switch to `dispose()` before `System.exit(0)`. I should search the project for any other `dispose2` callers. The constructor's doc comment that says `getContentPane2` reads `getWindow()` also needs the new name, or it will point at something that no longer exists.

The edge cases are the same as before. The `Settings.borderlessWindow` comment still holds: the cast must match the window built in the constructor. Inlining the nav buttons does not change when the fields are set relative to `leftSide.add`. The corner handler still checks `Main.client` and `Main.client.connection` for null before asking for debug info. Otherwise it still sets "No Client created yet."

For tests, the aim is to pin down that nothing observable moved. A tap within the corner bounds (x and y both at most 15) should open a `StatusPanel` when `Settings.cornerOpensStatus` is true. Otherwise it should open a `DebugInfoPanel`, whose text is "No Client created yet." when there is no client. The home and back fields should be non-null and added to the left side after layout. `dispose()` should dispose the window. Testing `exit()` itself is awkward because of `System.exit`, so a compile check across callers is the main guard there.